The everlasting mana pool block refers to its tile entity, its creative tab, its lexicon entry and its item rarity through identifiers that are unreadable and differ from one another only in letter case. Nobody can tell at a glance which symbol is the pool tile and which is the tab, entry or rarity, so every edit risks wiring the wrong thing. The block and the code around it should use descriptive names that say what each thing is. In-game behaviour must not change: placement, drops, stored mana, comparator output, wand use, HUD, lexicon page and creative listing all stay as they are.

The block class does its real work through one tile entity. It builds the colour state from the tile's colour field and falls back to red. It drops a mana-carrying item unless the tile is fragile, and it restores mana into the tile on placement. It forwards dropped items to the tile's collision handling, computes comparator output against 50000000, and delegates the HUD and wand handling. Pick-block returns a stack carrying the current mana. Every one of these goes through a class whose name is a case-scrambled string. The creative tab, the lexicon entry and the forge rarity are reached through other strings that look almost the same, and the member names on those holders repeat the same letters again.

The bug risk is real, not cosmetic. Four different types are written with the same letters and only the case differs, so a misplaced instanceof or cast would compile and read as correct. The cause is the naming itself, and no comment in this file fixes it, because symbols scrambled the same way show up in the machine logic, the spark mana tile and the bore recipe pages. I want each type named for its role: TileOrechidPool for the pool tile, TechnicalBotaniaTab.TAB for the tab, TechnicalLexicon.EVERLASTING_POOL_ENTRY for the lexicon entry, and RarityRegistry.creativeRarity for the rarity.

I'm renaming at the declarations and updating every reference rather than adding readable wrappers or static aliases. Java has no type aliases. A wrapper class would leave two names for one thing, and the scrambled one would keep spreading. Renaming the declarations is the only option that leaves one canonical name. The other files move in step: the machine logic bound, the flower config type, the mana component, the registrar's reference to the pool block, and the bore recipe entry.

The renames must stay at the Java level. The registry name passed to setRegistryName, the unlocalized name, the tile entity registration id and any NBT keys have to keep their current string values. If they change, existing worlds lose their pools or the stored mana. The machine logic writes the flower type under SubTileHolder.subTileKeyTag, and that key's string value must not shift during the rename. I also need to be careful with the files: several old class names differ only by case, so on a case-insensitive filesystem renaming one source file can collide with another. I'll probably do the renames one at a time and check that each file actually moved.

Beyond this file, I still need to look at the tile entity registration, the item model registration and the lexicon setup. They most likely refer to the same symbols, and I should confirm that nothing there resolves through reflection or a string built from a class name. I also need to check that the comparator helper still resolves as a static method on the renamed pool tile, and that the fragile flag, the colour field and manaCap keep their names so this block stays unchanged apart from the type references.

The first check is that the project compiles with no leftover references. After that, a save made before the change should load with the pool in place, the same colour and the same stored mana. Breaking a non-fragile pool should drop an item holding that mana, and placing the item back should restore it. Comparator output should match for a given mana level. The block should still sit on the same creative tab with the creative rarity, and the lexicon should still open the same entry.